On the friendly match set-up, the formation row does not cycle through the five formations properly, and the chosen formation does not reliably carry over to the home team in the match. Pressing right should step to the next formation, wrapping after the last, and the match should use that choice.

In GameCanvas the formation row wraps formationIndex with wrapModulo against goalEventCount, a count that has nothing to do with formations, so the cycle length is wrong. The team's places also come from fixed kick-off tables, so a formation choice would change nothing on the pitch. The fix wraps on the formation list's length and has setFormation give each slot its place. FriendlyMatchTest goes straight from the random-settings check to the tactic row, so nothing there checks the formation.

I'll add a check to the test. The cursor probably starts on the formation row. Before the existing down press (-3) that moves to the tactic row, I read formationIndex, press right (-2) and expect (old + 1) % 5. Computing the expected value from the start value covers the wrap from the last formation back to the first, since the random settings can leave any index. After the match starts, the home team's formation field should equal that same value. The tactic and targetX/targetY assertions stay as they are.